If the user sends feedback and then leaves the feedback form before the server answers, the app can crash when the answer or failure finally arrives. Leaving the form mid-send should be harmless, and the rest of the app should keep working normally.

In FeedbackFragment, the postFeedback call is enqueued with a Callback whose onResponse and onFailure assume the fragment is still attached. onFailure hides progressBar and shows a Toast using getActivity(). onResponse reads the body and goes on to work with the fragment and its host. If the user presses back while the request is in flight, the fragment is detached and getActivity() returns null. The callback still runs on the main thread, and the Toast, or whatever the success path touches, then fails.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but that means holding the Call in a field. An attachment check covers both paths with no new state. The test should send the form, press back at once, wait until the request has been recorded and OkHttp's dispatcher has no running calls, idle the main looper, and then check that the main screen, for example buttonLogout, is still shown.